Several list screens share one page-rollback rule for failed loads: after a failed refresh, go back to the last page the shown rows fill, at least 1. Each copy counts rows through the adapter's item total with an unexplained offset. The rule should be stated once and count only the data rows, so every screen behaves the same.

In this activity's error and failure callbacks, pageNo is decremented, and if it drops below 1 it becomes Math.max(1, (adapter.getItemCount() + pageSize - 2) / pageSize). The same expression appears in AddressRecordsActivity, CouponFragment, OrderListFragment, AgreementPriceActivity, MyBalanceActivity and MyMessageActivity. The "- 2" is probably the usual "- 1" for rounding up plus another "- 1" for a footer row counted in getItemCount(). That only holds while getItemCount() is exactly the data rows plus one footer, and the reason is written nowhere.

I plan to give CommAdapter a method that does the ceiling division over data.size() with pageSize - 1, clamped to at least 1, and call it from every site. It belongs on the adapter and not on BaseActivity because fragments use it too, and the adapter owns the data list. I still need to check that each adapter here extends CommAdapter and that its data holds exactly the visible rows. A test should show that 0 rows and exactly pageSize rows both give 1, and that pageSize + 1 rows give 2.